ActionSwitchFunction1 still casts its captured first value to a project-local ComposeModifier type. The rest of the codebase is moving to Compose's real Modifier type, so this case should use the same type. That keeps the lambda consistent with its callers and avoids class-cast mismatches.

In case 1 of ActionSwitchFunction1.invoke, the body reads second as a String and third as a Flow2. It casts first to ComposeModifier, takes the argument as a CoroutineScopeRef, and null-checks it with getClass. Classes around it, like SwitchFunction5, LayoutInvoker, ConflictRestartLambda and RecompositionLambda, are switching the same kind of captured value to androidx.compose.ui.Modifier. If this cast keeps the old local type, it no longer matches what callers store in first. It could then fail at runtime with a class-cast error once the producers hand over a Modifier.

The smallest fix is to import androidx.compose.ui.Modifier and change this one local cast. I'm leaving CoroutineScopeRef and Flow2 alone. Those types probably deserve the same cleanup, but that is a separate change. The other cases in this switch need a look for any leftover ComposeModifier casts. A test should run case 1 with a real Modifier in first and confirm it gets past the cast without a ClassCastException.